In the hero stats panel setup in UiManager, the array holding the hero's values is named `ids`. It holds health, power, damage, level, souls and attribute points, not identifiers. That name misleads anyone reading or changing the panel code. It should be renamed to say what it holds, with no change in behaviour.

The stats screen builds an int array from fields of GameMain.hero: health, power, damage, xpBonus, extraA, extraV, level, souls, vitality, strength, agility and attributePoints. It then loops i from 0 to 6, creating a UiWidget per row. Each row gets image 26 and a number drawn from that array at index i via addNumber. Both branches of the loop read from it. The array is called `ids`, which suggests widget or resource identifiers. That is easy to confuse with the real identifier arguments nearby, such as the sprite index 26 or the widget id i + 2. Renaming it to `stats` makes the two addNumber calls read correctly.

This is a pure rename of a local variable. The declaration and both uses in the loop change together, and nothing outside the method can refer to it. The array contents, their order and the loop bounds stay exactly as they are. The same kind of naming cleanup is happening in UiWidget, where unclear locals are getting descriptive names. No test should be needed beyond checking that the stats panel still shows the same numbers in the same rows.